IxleRelFragment no longer matches its layout's binding. The views it refers to as contentView and swipeRefresh now carry different ids, so the fragment's references to them are out of step with the generated binding. The fragment needs to work with the layout as it is now. Visibility toggling, refresh handling and clearing the spinner should all keep working on the renamed views.

The fragment reaches its views through the generated binding. Three places touch them. The visibility observer sets contentView.isVisible. onRefresh clears swipeRefresh.isRefreshing at once, before calling viewModel.loadTrophies(). The view-setup block attaches the refresh listener to swipeRefresh. The layout now names these views contentFrame and refreshLayout, so the binding's property names change, and the old accessors have to go. The same kind of renaming is going on in other fragments, such as OrderHistoryFragment's binding variables. That suggests a sweep over layout and binding names, not a change in behaviour.

The simplest fix is to point each reference at the new property and leave the logic alone. That means the safe-call chains, the spinner being cleared immediately, and the observer owners: the fragment for items and visibility, viewLifecycleOwner for events. I don't add aliases or wrapper accessors. The binding is the single source of truth, and a stale alias would hide the next mismatch.

I should search the rest of this fragment and its layout for any other use of the old names. A test should check three things: a visibility change toggles contentFrame, a pull on refreshLayout calls loadTrophies, and the spinner ends up not refreshing.